Guards for views that have not been assigned yet, such as the progress bar and the status text in the startup screen, go through a project-local `Checks` helper. They should use the standard Kotlin runtime's uninitialized-property failure instead. That way the code stops depending on a custom shim, and the error callers see is the usual one for an unset property.

In StartupUiUpdater, the branch that updates the startup UI null-checks `progressBar` and the status text view. If either is still null it calls `Checks.throwUninitialized` with the name "prgBar" or "prgStatusTV" and then does `throw null`. The same pattern appears in several other classes, and `Checks.areEqual` and `Checks.fail` are used elsewhere too. Nothing here shows what `Checks` actually throws, so I can't be sure the exception type matches what Kotlin emits for an unset lateinit. Routing these calls through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` gives the standard behaviour and drops one use of the shim.

For this file the change is small. I import `Intrinsics` and swap both calls, keeping the view-name strings and the trailing `throw null` exactly as they are. The other call sites move in step. The `fail` uses go to a different helper rather than `Intrinsics`, so `Checks` may still be used somewhere, and I need to check before removing it. A test should start the updater with an unassigned progress bar and assert that the exception is the uninitialized-property kind and that its message names "prgBar".